Building multipart upload parts from local files currently goes through a general-purpose util helper. This sits badly with the networking code and is spread across several screens. The sale-car video upload in the presenter, like the other upload paths, should get its file parts from a dedicated multipart builder in the network package.

Right now the presenter's video upload wraps imagePath as a single File in a one-element list. It calls AppHelper.toMultipartParts(files, null) and passes the resulting parts to ApiClient.getApiAlternate().postVideo with the session token. The conversion lives in a broad util class even though it is purely a network concern. The same call also appears in the recharge, unfreeze and complaint screens, so the multipart logic belongs with the rest of the network code. I am moving it into MultipartFileBuilder.createFileParts, which keeps the same arguments (a file list and null). That means the call site only needs its import and method name changed.

The other screens change together with this one. Their ImageUploader callbacks become onFilesReady, and the unfreeze and complaint screens also switch image helpers to AppHelper2. This file used AppHelper only for the multipart call, so that import can go. A test should check that a single-file list still yields one part, and that the postVideo request is otherwise the same.